When a second spinner request arrives while one is already on screen, the first spinner can stay up for good, because it is non-cancelable and the later hide only reaches the newer one. Repeated show requests should leave one spinner that the next hide closes. Alerts in the generic case should also show only the message, without the event's title.

Today `showDialog` always builds a new `SpinnerDialog` and assigns it to `mDialog`, even if the dialog already held there is still showing. The old reference is lost. The spinner is non-cancelable, so only SPINNER_HIDE or `dismissDialog` can close it, and those probably act on `mDialog`. That leaves the first spinner stuck on screen. I considered dismissing the old dialog before building a new one, but simply returning early when `mDialog` is non-null and `isShowing()` is simpler and avoids a flicker. A test should call show twice and then hide once, and check that no spinner remains. A spinner that was already dismissed must still be replaced by a fresh one.

In the alert builder's `default` branch, the code sets both `event.message` and `event.title`. I keep the message and stop setting the title, so generic events show only their text. The other branches of that switch still need a look to confirm their titles are meant to stay as they are.